The wishlists screen doesn't load the signed-in customer's lists. The request seems to use the customer id where the service URL belongs, and the URL where the id belongs. The screen should fetch the right lists for the logged-in customer and keep reporting its analytics screen view.

Right now getAllWishLists shows the progress bar and calls mViewModel.getListOfWishLists. It passes the decoded user id first and BaseApplication.DEV_URL second. The view model probably expects the base URL first and the customer id second. Both are likely plain strings, so the compiler accepts the swap without complaint, and the request goes to a bogus address or asks for the wrong customer. The fix I want is to reorder the call to match the view model. Renaming or reordering the view model's parameters instead would ripple into every other caller of it, so I'll leave that alone, though I should still check the other call sites use the same order.

In sendScreenEvent, AppFeatures.isGoogleAnalyticsEnabled is currently called as a function. It needs to be read as a property so it compiles against how AppFeatures exposes the flag now. The behaviour stays the same: if analytics is enabled, the wishLists screen name is sent.

A test should check that getListOfWishLists gets the URL as its first argument and the decoded user id as its second. It should also check that the screen event fires only when analytics is enabled.